The Privorio settings screen's use case no longer lines up with the shared domain and feature APIs it depends on. The state type it returns, the interface entry point it overrides, the flow helper it builds on, the field holding charger details, and the home-charging feature type and its firmware-update flag have all been renamed or restructured. The settings use case needs to follow these names so the module builds again. The screen's behaviour must stay the same: the same loading state, the same merged errors, and the same three feature switches.

Right now `PrivorioSettingsViewUC` overrides `invoke(serialNumber)`, returns `Flow<WalboxDetailStateUseCase>` from the `privorio` package, and builds its flow with `flowWithState`. Inside the combine, it reads `details.privorio` and casts the HOME_CHARGING feature to `AppFeature.ServiceFeature.ServiceFeatureState` to get the slider, TormeVik and `isShowFirmwareUpdate` flags. The shared side now uses other names, so this file is out of step. A similar rename sweep is probably happening elsewhere too, for example in the dashboard use case.

I am changing only names and types, not logic. The override becomes `observeCards`, the return type becomes `app.valneto.PrivorioStateUseCase`, `flowWithState` becomes `runFlow`, `details.privorio` becomes `details.charger`, and the flag is read as `showFirmwareUpdate`. The cast now targets `AppFeature.CalmeLio.Enabled`. I could cast to a broader parent type and branch on it, but only the enabled variant carries these flags. A safe cast keeps the existing pattern: if the feature is missing or is not `Enabled`, the value is null, and `isTrue()` turns every flag into false. I will update the comment so it names the new type. I still need to check that the interface declares `observeCards` with this signature, and that every caller of the old `invoke` is updated.

Tests should pin down the following. The state is loading if any of the three sources is loading. Errors come out in the order details, then commands, then features. The charger from `details.charger` and the connectors from commands are passed through unchanged. All three flags are false when the HOME_CHARGING feature is missing or is not the `Enabled` variant. With an `Enabled` feature, each flag mirrors its own value. The throwable path still gives a state with `isLoading` false.